The booking screen opens the volumetric-weight (piece details) screen with a bare request code of 12 and checks for that same literal when the result comes back. If one of those two places changes without the other, the weights, pieces and volumetric weight entered there are silently dropped. The preferences lookup for the origin country also passes a bare 0 as its mode. Both should read clearly and stay in sync, with no change in behaviour.

Right now the piece-details button calls startActivityForResult with the literal 12, and the result handler only reads VOLUMETRIC_WEIGHT, ACTUAL_WEIGHT and NO_OF_PIECES when resultCode is RESULT_OK and requestCode equals 12. The comments already warn that the two must match, which is the sign that the number should have a name. I'll declare a single class-level constant and use it at both the launch and the check. It has to keep the value 12, so existing behaviour and the comments that mention request code 12 stay accurate. Scan results are still picked up earlier because parseActivityResult returns null for other requests, so that path is untouched. I'll also search the rest of this class for any other use of 12 as a request code, since a missed one would quietly stop matching.

In setPickupData the origin country id is read from the Mypref preferences with mode 0. Context.MODE_PRIVATE is that same value, so swapping in the named constant is purely for readability. The default of 1 and the ClassCastException handling stay as they are. I need to check that Context is imported in this file. A test should confirm that returning RESULT_OK from the piece-details screen still fills in the weights and piece count, that other request codes are ignored by that branch, and that a missing origin country still falls back to 1.